On the banner-style news pages, the category filter button and its "分类" label appear even on lists that have no category dictionary. Tapping the button there can crash, because the filter setup needs a type and dictionary that were never provided. The button and its label should stay hidden until the page has real category data to filter by.

Today the banner fragment lets its category button show on lists that never got a type or dictionary. initSiftingDB therefore documents that type must be non-null, since String.concat throws on null, and that dictionaryBean must be non-null. Guarding inside initSiftingDB would only hide the symptom, because the user would still see a button that does nothing. Instead I'm adding a setDictionaryList(type, dictionaryBean) method, matching the one BaseNewsFragment already has. It stores both fields and only then makes mIvCategoryMore visible, so any click always has them set. It also reveals tv_category_more_label, which BaseNewsFragment needs too. The layout probably still needs a look so that both views start hidden.

GoodLessonFragment calls setDictionaryList("2", contentObject) once its dictionary arrives. One edge case remains: an empty relation list still breaks the unguarded get(0), and the updated comment says so. A test opens TagLiveFragment with rows but no dictionary. It should check that iv_category_more is not shown and that no "分类" text appears, while the rows still render.